Row-ID handling across the provider, cursor and database classes is hard to read. The names are inconsistent: a capitalised local `RowID`, an array called `cursor`, an array called `rowID` alongside a local `_rowID`. The boxing and casting is also verbose. I want this tidied so the code reads clearly, with no change in behaviour.

In the provider's query(), the last path segment is mapped to a row ID through mapKeyToRowID. The result goes into a local named `RowID`, which breaks Java naming style. The code then builds a one-element Integer array over two statements before handing it to NH_Cursor. The same array appears under different names elsewhere. The cursor stores it as `cursor`, and NH_Database's getInt/getString take it as `rowID` and pull out `_rowID`. The reader keeps having to work out which name means one ID and which means the whole array. I'll call the array `rowIDs` everywhere and a single element `rowID`. In query() I'll inline the array with an initializer.

This is purely a rename and simplification. The mapped ID still goes into a one-element array, and the cursor still gets the same tag string. Any existing test of query() on a key should still pass unchanged. Worth pinning down is that getCount() returns 1 and that getString on columns 1 and 2 returns the stored key and value. The other classes' parameter and field renames must land together. The unboxing cleanups in NH_Database (call.value(), backfill.get(idx).intValue(), dropping the long casts in removeRow) should also keep behaviour the same. I still need to check that collection.get and delete accept an int, or widen it correctly.